The background loader class in app.sync is named RingToneLoader, but it is also used as a generic progress/loading task, for example by ChargingAnimationDetailActivity. The name misleads readers about what it does. It should carry a general name that fits all its callers, with no change in behaviour.

The loader runs on its own thread, and callers flip a running flag around its start and stop. In MultiTaskRunnable, case 13 casts its first argument to RingToneLoader and its second to Throwable, then shows the error's message as a short Toast. ChargingAnimationDetailActivity keeps one as progressTask, so the ringtone-specific name is already wrong there. I am renaming the class in app.sync to TaskQueueRunner. I am not adding a second generic type, because that would split one behaviour across two classes. Every import, field type, constructor call and cast has to follow the new name. Case 13 changes only its cast, and the rest of the branch stays as it is.

The flag is an edge case. RingToneActivity sets isRunning while ChargingAnimationDetailActivity sets running. I am settling on running everywhere, including in the onDestroy reset. Other users of the class or its flag probably exist and still need a look. A test should confirm that setting running to false stops the thread's loop, and that the case-13 error path still toasts the message.